The navigation icon composable relies on internal helper classes and single-letter packages instead of the public Jetpack Compose API. It casts the composer to a concrete implementation, calls unnamed padding helpers with positional floats and bitmask arguments, and builds vector icons through an internal builder with magic trailing parameters. This is hard to read, easy to break on a Compose upgrade, and unclear about what padding and sizes are meant. The icons should look and behave exactly as they do now: same download and video-library shapes, same spacing, same skipping. The code should use standard, documented Compose calls throughout.

Right now `NavIconContent` switches on `variant` and, in each branch, checks whether the masked `changed` bits equal 2. If so, it casts `composer` to `ComposerImpl`, asks `isSkipping()`, and skips to the group end. The non-trivial branches then emit an icon through `Icons.icon`. Branch 1 uses `w_2.m0()`. Branch 2 lazily builds a "Filled.Download" vector and caches it on `f6.AlbumScreen.downloadIcon`. The last branch builds "Filled.VideoLibrary" and caches it on `PlaylistDetailsScreen.videoLibraryIcon`. The modifier passed to every icon is two nested calls into `androidx.compose.foundation.layout.b_2`, `o` and `i`, whose names are unclear. Their trailing integers look like default masks.

The problem is not behavior but dependence on internals. The cast to `ComposerImpl` ties the code to one implementation of `Composer`. If anything ever hands in a different `Composer`, the cast throws instead of just checking. The `Composer` interface already exposes `skipping` and `skipToGroupEnd()`, so I can drop the cast and the `p0` imports. The padding helpers read as `o(modifier, 0, 0, 16, 0, 11)`, which I take to be start/top/end/bottom padding with only end set to 16. Then `i(..., 10, 0, 2)` probably means horizontal 10 with vertical left at default. So the public equivalent is `modifier.padding(end = 16.dp).padding(horizontal = 10.dp)`. I'm keeping the two calls in the same order rather than merging them into one padding. Chained paddings add up, and collapsing them would invite a mistake about the combined start and end insets.

For the vectors, the current builder call passes `24.0f, 24.0f, 24.0f, 24.0f, 0L, 0, false, 224`. The first pair is the default size and the second the viewport. The rest looks like tint, blend mode, auto-mirror and a defaults mask. `ImageVector.Builder(name, 24.dp, 24.dp, 24f, 24f)` with everything else defaulted should match. That is consistent with the comment saying a 24 by 24 viewport drawn at 24 by 24. I still need to confirm the builder's defaults are unspecified tint and no auto-mirror, so nothing visible shifts. Likewise `SolidColor(Colors.BLACK)` becomes `SolidColor(Color.Black)`, and `PathBuilder(12)` becomes a plain `PathBuilder()`. The 12 looks like a capacity hint at most. The static `ImageVectorBuilder.addPath` with an `ArrayList` cast becomes `builder.addPath(path.nodes, fill = fill)`, which avoids the unchecked cast entirely. The path commands themselves stay untouched.

The lazy cache pattern stays as it is. Each caching branch reads the static field, builds only when it is null, and writes the result back. The icon is still built once per process. The one edge case is the return type of `builder.build()`. It must be assignable to `f6.AlbumScreen.downloadIcon` and `PlaylistDetailsScreen.videoLibraryIcon`, so those fields probably need to be declared as `ImageVector` in their own files. `Icons.icon` must also accept an `ImageVector` and a standard `Modifier`. Both still need a look, along with the other branch that uses `w_2.m0()` and the first branch whose body I'm not touching beyond the skip check.

The import block shrinks accordingly. `b1.Modifier`, `h1.*`, `l1.ImageVectorBuilder`, `n8.PathBuilder` and the `p0` imports are replaced by the `androidx.compose.ui` and foundation equivalents, plus `dp`. `i0.Icons`, `w_2` and `PlaylistDetailsScreen` stay, since they are still referenced.

A test should pin down that each variant renders an icon with the same bounds and content description "local" as before. It should cover the combined start and end padding, using a semantics or layout bounds assertion around the 16 and 10 insets. The built vectors should report a 24 dp default size and a 24 by 24 viewport. A recomposition test with unchanged inputs should show the branch still skips without emitting.